The circular image view only looks round when the hardware outline clips it. When it is drawn without that outline, for example rendered straight to a canvas in a snapshot or a test, the image shows up square. Avatars should stay circular however the view is drawn.

Today XCircleImageView sets a ViewOutlineProvider and turns on setClipToOutline(true). That clipping only happens through the view's render node. A software draw, or a call to draw(Canvas) on some other canvas, ignores the outline and paints the full rectangle. I want the same circle applied at the canvas level too. My plan is to override draw, save the canvas, and clip to a circle centred at half the width and height with a radius of half the smaller side. I choose draw and not onDraw so the background is clipped as well, which matches what the outline clip does. I keep the outline, because it still gives hardware clipping and shadows.

XRoundImageView has the same gap, so it gets the matching change using its rounded-rect radius. If the size is zero, the clip area is empty, which is harmless. Allocating a Path on every draw is a small cost I may revisit. A test should render the view to a bitmap under native graphics and check that the corner pixels stay unpainted.